The helper that closes a stalled HTTP connection after a timeout is named as though it only serves media playback. Yet every network operation uses it: the speed test, text requests, chapter fetches and plain downloads. The misleading name confuses readers. It should be renamed so that it describes what it actually does, and all callers should be updated.

Right now `Network.armPlaybackWatchdog(HttpConnection, long)` schedules a `TimerTask` on a shared `Timer`. That task closes the connection after the given milliseconds unless the caller cancels it first. Its doc comment already describes it generically. Nothing in the method is tied to playback. The speed test's latency probe, download and upload paths arm it with `SOCKET_TIMEOUT_MS`. `HttpTextOperation` and `WattpadChapterOperation` use it the same way, and `Network`'s own fetch loop arms it with `TIMEOUT_MS`. The "Playback" in the name is just misleading.

I'm renaming it to `armWatchdog` and keeping the signature, the `synchronized` modifier and the behaviour as they are. This is a pure rename, so every call site has to switch at the same time or the build breaks. That means the three sites in the speed test, the ones in the text and chapter operations, and the internal call in `Network`. I'll still grep for any other callers. I'm not keeping a deprecated alias, because an alias would leave two names for one thing. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and that the timeout-close behaviour still works.